When a user opens an H5 event page, opens another one on top of it, and then goes to recharge from the top page, the older H5 page should be closed so it does not pile up in the back stack. The newer page, which the user launched recharge from, must stay open so they can return to it after paying. Today that cleanup does not happen reliably.

Recharge is entered through `RechargeAct.jumpToRechargeAct`, which is given the calling page's class (here `ExtraWebViewAct`) and the calling activity. For RechargeAct to close an earlier instance of that page, it has to find it among the live activities. I believe it does that through `ActivityManager`. As far as I can tell, screens built on `BaseTitleBarActivity` never register with that manager, so the older H5 page is probably invisible to it and survives. I'll have `BaseTitleBarActivity.onCreate` call `ActivityManager.getInstance().addActivity(this)` before `super.onCreate`, so every title-bar screen is tracked from the start of its creation. That is simpler than registering each H5 page separately. I still need to confirm two things: that `ExtraWebViewAct` inherits from it, and that finished activities are removed from the manager, so that a stale entry is never chosen as the older page.

The subtle part is choosing which instance to close. Both pages have the same class and the same URL, so the logic must skip the activity that was passed in and close only the other one. A naive rule that closes every instance of the class would also close the page the user came from. The test opens two H5 activities with identical intents, launches recharge from the newer one, and starts RechargeAct from the intent that was actually fired. It then asserts that the older page is finishing and the newer one is not.